The "Mine" screen's binding fields have generic names that say nothing about what they hold. `titleText` is really the About Us button, `subtitle` shows the cache size and `caption` shows the version name. That makes the fragment and its tests hard to read and easy to get wrong. The fields should be renamed for their purpose, with behaviour unchanged, so the screen code reads plainly.

In MineFragment, the clear-cache row clears the cache and then writes `CacheUtils.getCacheSize` into `binding.subtitle`. `binding.titleText` opens AboutUsActivity. On setup, `binding.caption` gets the version name and `subtitle` gets the initial cache size. Nothing here is broken; the problem is naming. A reader can't tell that `subtitle` is the cache-size label or that `titleText` is a button. I rename the fields in VideoPlayerBinding to `aboutUsButton`, `cacheSizeText` and `versionText`, along with the constructor parameters and javadoc, and update each use in the fragment.

Renaming is better than adding comments at each call site, because the field names then document themselves everywhere they are used. The rename is mechanical, so the compiler catches any missed reference. I still need to look for other users of these three fields across the project. MineJobsTest uses `titleText` and `subtitle`, so those must move to the new names. The tests should keep asserting the same behaviour: clicking the about button opens AboutUsActivity with the uid, and the label reads "0B" after the cache is cleared.